Two tests on the product modify screen both pick the brand "Maison Brume" the same way, and both spell out the whole path. Each one opens the brand chooser from the change-brand row, types "Maison" in the search, taps the result and hands the choice back to the modify screen. These steps are repeated word for word. That makes the tests harder to read, and any change to the brand-picking flow has to be made in two places. I want the tests to read as the scenario they check, with the repeated brand choice written once. Nothing the tests assert should change.

Both tests start from ProductSheetTest.open("3401000000028"). One is the unsaved-changes test, which presses back and expects the unsavedChangesMessage dialog. The other sends, pauses and restarts the activity controller, then sends again. Each test then runs the same five-step brand selection. It clicks linearLayoutChangeBrand, uses follow to get the BrandCategoryModifyActivity_, types "Maison" into its searchView, taps "Maison Brume" through ProductSheetTest.tap on the decor view, and calls giveBack to return the result. The only thing that differs is how the ProductModifyActivity_ was obtained: one test uses openModify, the other builds through an ActivityController it keeps. So the shared part only needs the modify activity.

I'll add a static helper next to follow and giveBack that takes the ProductModifyActivity_ and does the brand choice. Its short doc comment will name "Maison Brume". It has to be declared throws Exception because type and tap may throw; it should also be package-visible static, like its neighbours, in case sibling test classes want it later. I'm keeping the helper's input as the activity and not folding in openModify. The restart test needs the controller it built itself, so a helper that also opened the screen would only fit one of the two callers. Other test classes are getting the same kind of small extraction for their own repeated paths (opening restrictions, typing ingredients), so this fits the surrounding style.

Nothing about behaviour should change. After the helper returns, both tests must still leave the modify screen holding an unsaved brand change, and every existing assertion must still pass unchanged. That means the dialog message and not finishing in the first test, and the double send across the restart in the second. Running both tests is the check. No new test is needed, because the helper only reorganises steps the tests already perform.